The Realm model class that holds a phrasebook row is named ProfileSettings. Nothing about it concerns profiles or settings, so code that queries, translates or favourites phrases reads misleadingly. Rename the type so its name says it holds a phrase, with behaviour unchanged.

Every place that handles a phrase row types it as ProfileSettings. That covers the DorbenoActivity and SearchActivity queries, PhraseFavoriteClickListener, the PhrasebookRealmProxy subclass bound to the "Dorbeno" table, and the pickTextFromA and pickLatFromA methods in PhraseTranslator. The name invites confusion with AppSettings, whose doc comment already warns that its fields share names with this class but not types. I will rename the class itself to Phrase, rather than only adding wrapper aliases, so there is one type name. The fields stay as they are. In PhraseTranslator only the import and the two parameter types change. The parameter name profileSettings can stay for now.

Realm queries go through the class, and PhrasebookRealmProxy maps it to the "Dorbeno" table through ColumnInfo. The stored schema should not depend on the Java class name, but I should still confirm that. The proxy, the AppSettings comment, BundledRealmTest and PhraseTranslatorTest all need updating, plus any remaining references in other files. The existing tests should pin down behaviour. A greetings row queried as Phrase should still translate, and the search should still OR the native and Swedish columns.